Several map and location fragments each decide on their own, with copied inline logic, whether a location-permission denial is permanent ("don't ask again"). Those copies can drift apart. The decision should come from one shared place so that every screen reports a permanent denial to its presenter the same way.

In onRequestPermissionsResult, SearchMapFragment checks whether any result is denied. If one is, it filters `permissions` down to the denied entries by index, reading `grantResults` with `getOrNull`, and then asks `shouldShowRequestPermissionRationale` for each. If any of those has no rationale to show, it calls `locationPresenter.permissionAlwaysDenied()`. The same expression, or a multi-line version of it, sits in EstateMapFragment, NewComplexMapFragment, BuilderMapFragment, SearchSelectAreaFilterFragment and probably elsewhere. I am moving it into a shared `getPermanentlyDeniedPermissions(this, permissions, grantResults)` in coreandroid's permissions package. Each call site then only checks `isNotEmpty()`.

Returning the list instead of a Boolean keeps the helper useful to callers that want the names later. It also keeps the caller's semantics as they are: a denial that still shows a rationale triggers nothing. The helper has to keep the `getOrNull` index handling, so mismatched array lengths don't throw. It also has to accept a Fragment, because `BaseDialogLocationFragment` subclasses call it too. A test should check that a rationale-showing denial returns an empty list, that a denial with no rationale returns that permission, and that a grant is never included.